When a call-log backup goes to Drive only, the call-log callback sends it through the calendar upload instead of the call-log upload, so call logs are treated as a calendar backup. The local and dual paths also still use the older call-log repository. Call-log backups should go through the call-log upload and the current call-log file store.

In this observer's call-log branch, local and dual backups build a CallLogBackupHolder and save it through backupServiceBase.callLogRepository, typed as BackupFilesRepo. Every other action type calls backupCalendarToDrive with the call-log file name and JSON. That method name and the sibling upload methods show this is the calendar upload, not the call-log one. The service has saveCallLogsBackupToDrive, described as the Drive-only call-log upload, so the else branch should call it with the same DialogUtils.callLogFileName() and toGson() arguments.

For local saves I switch to backupServiceBase.callLogManager, typed as app.backup.jobs.FileRepo, and keep the null check. When it is null, nothing is saved and no LiveData observer is attached, as the comment says. I still need to confirm that FileRepo offers the save call used with callLogsRepo. A test should check that a Drive-only call-log backup reaches saveCallLogsBackupToDrive and never the calendar upload. It should also check that a local backup with a null manager saves nothing.